On the Mine screen, a failed duration fetch starts a five-minute countdown. If it fails again, another countdown starts while the earlier one keeps running. The countdown also outlives the fragment's view. Only one countdown should run at a time, and it should stop when the view is destroyed.

When fetching the free duration fails, MineFragment sets tvDurationTime to "获取中.." and assigns a new countDownCoroutines(5 * 60, ...) job to the job field. It does this without touching whatever job was already there. Each repeated failure overwrites the reference. The old coroutine keeps ticking untracked, so logout and freeDurationChangeOnPause can only cancel the newest one. onDestroyView cancels countDownTimer but never job, so the countdown can still be live after the view is gone. I still need to check what onFinish does and which scope countDownCoroutines uses.

The simplest fix is to cancel any existing job right before starting a new one, and to cancel job in onDestroyView next to countDownTimer. I prefer this to guarding with "start only if the job is inactive", because restarting gives the expected full five minutes after the latest failure. Null-safe calls cover the first failure, when there is no job yet. A test should cover two things. First, two consecutive failures should leave only one active job, with the first one cancelled. Second, destroying the view should cancel the job.